When an upgrade exam paper download from the administration pages fails partway, the progress bar for that download is probably still reported as finished, so the page suggests success even though the action says "操作失败". A failed download should leave its bar unfinished at the percent it actually reached.

As I understand it, the download action for upgradeExamPaper.do (method dowloadUpgradeExamPapers) moves the bar named by BarId forward, and the bar is probably closed or marked done however the download ends. A query to processBar.do with no id already answers {"state":1}, which I take to mean finished or no bar. A client polling a failed download would then stop as if it had succeeded. The fix belongs in the download path: mark the bar finished only when the download succeeds, and on an error leave it at its last percent. Checking the completion marker in the poller instead would not help, because the bar itself would still say finished.

The test needs an outer user made through CentralFixture, so the credentials pass and the failure comes from the paper number "x", which is not a number and fails once the bar is at 10. A bar id built with nanoTime keeps other runs out. The test should assert that the body contains "操作失败" and that the info request for that bar id returns exactly state 0 with persent 10.